The matrix package's base class for transforms is called SceneNode, which clashes with the real scene-graph SceneNode and confuses callers. Several callers also import Transform and SceneNode from other packages. The matrix base type should be called Transform, with imports made consistent.

Today MatrixTransform extends the matrix package's SceneNode. Its constructor always ORs 0xf and 0x10 into the type bits. Its blend(int, SceneNode) override checks the target's 0x10 bit and returns without calling super. The same base type appears throughout the package: copyFrom in Matrix4 and the stack classes, createElement in ObjectStack and PooledStack, Matrix4.acquire, VectorFactory.create and DEFAULT, Tint's parent, and the transform(...) methods on geometry shapes such as Sphere, Rect2D and LineSegment3D. Sharing its name with the scene-graph SceneNode forces readers to tell the two apart by package alone.

I am renaming the base to Transform and changing every signature together. That includes the parameter type in the blend override. If it kept the old type, the name SceneNode would no longer resolve in the matrix package, and the compile would fail. Callers then import com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. Their current imports from other packages still need a look across the files not yet touched.

Behaviour must not change. The type bits stay the same, and a blend against a matrix target still skips super. A test should check exactly those two things, plus a clean compile.